This adapter imports several Guava and Bouncy Castle types under invented aliases: `CallbackFutures`, `FutureFactory`, `KeyInfo`, `SignatureSchemes`, `TlsBytes`, `RsaPrivateKey` and others. Guava's `Futures` is even imported twice under two different names. A reader has to keep translating these aliases back to the library docs. Some are also misleading: the RSA key-parameter class is called a "private key". I'd like the file to refer to these library types by their real names, with no change in behaviour. Other files with the same habit should be brought in line too.

Today the file pulls in library types through `import ... as ...` aliases. Guava's `Futures` appears twice, once as `CallbackFutures` and once as `FutureFactory`. The termination-future callback uses one name, and the notification path that returns `immediateFuture(true)` uses the other. `FutureCallback` is aliased as `ResultCallback`, and that alias even shows up in the class's supertype list. The TLS credential path reads the key through `Asn1Object`, `KeyInfo` and `KeyParameterFactory`. It then picks a signer by matching on `RsaPrivateKey`, `DsaPrivateKey`, `EcPrivateKey`, `MlDsaPrivateKey` and similar aliases. Scheme codes are looked up through `SignatureSchemes` and byte arrays are cloned through `TlsBytes`.

The problem is readability and accuracy, not behaviour. Anyone checking this code against Bouncy Castle has to undo every alias first. A few aliases actively mislead. `RSAKeyParameters` is not specific to private keys, yet it is called `RsaPrivateKey`. Two names for one `Futures` class suggest two different helpers. So I want every one of these imports to use the plain class name, and every use site to follow.

The obvious alternative is to keep the aliases and just tidy them up, for example by merging the two `Futures` aliases into one. That still leaves a vocabulary that exists only in this project. The library names are already unambiguous among this file's imports. `SignatureScheme` sits next to `app.tls.SignatureAlgorithm`, but the two names differ, so nothing collides.

The exception is `org.bouncycastle.tls.Certificate as CertificateChain`. I'll leave it alone. It probably avoids a clash with the `java.security.cert` certificate the same method works with, since that method catches `CertificateEncodingException`. Importing both bare would force full qualification somewhere. I still need to double-check the rest of the import block for any other simple-name collision before removing an alias. The two `Futures` imports must also collapse into a single line, or the import block will keep a redundant duplicate.

Every use site has to be renamed:
- the supertype `FutureCallback<Any?>`
- the secondary constructor's `AsymmetricKeyParameter` parameters
- `Futures.addCallback` and `Futures.nonCancellationPropagating`
- `TlsUtils.clone`
- `PrivateKeyFactory.createKey(PrivateKeyInfo.getInstance(ASN1Primitive.fromByteArray(...)))`
- each `is` branch of the signer `when`
- the ML-DSA and SLH-DSA parameter comparisons

The `===` identity checks against the parameter-set constants stay exactly as they are. Only the qualifier changes, and the mapped values 2308..2310 and 2321..2332 stay put. The empty-array guard and its "privateKeyInfoData array empty" message stay as they are. Other files use the same pattern for Jackson, Guava, Media3 and Bouncy Castle types, such as `TokenBuffer`, `ImmutableList`, `Digest`, `Xof` and `TlsCrypto`. Those should get the same treatment so the codebase is consistent, and each needs the same collision check.

Since this is a pure rename, the main check is that the project compiles and nothing resolves to a different class. A test should confirm that signer selection is unchanged:
- An RSA key with no matching scheme gets the basic signer.
- An EC key with scheme 1800 gets the SM2 signer.
- An ML-DSA key whose scheme doesn't match its parameter set throws "ML-DSA private key of wrong type for signature algorithm".
- An empty encoding still fails before any ASN.1 parsing.

It is also worth checking that the termination callback still registers with `encoder.executor` and that `onFailure` for kind 6 behaves as before.